A queued message that gets cancelled after it was posted still reaches its handler's handleMessage when its runnable runs. Cancelling a pending message should prevent its delivery, so callers can reliably withdraw messages that no longer apply.

For a MessageHandler target, the runnable casts the argument to a QueuedMessage and enters an empty synchronized block on it. That block only waits until whoever holds the message's monitor lets go. Then it calls target.handleMessage with the type and payload unconditionally. So the cancel side can take the monitor and set isCanceled, and the delivery path still ignores the flag. The wait gives ordering but no decision.

I'll read isCanceled inside the same synchronized block, so the read sees whatever the canceller wrote under that lock. The handler call stays outside the lock so it isn't held during user code. If the flag is set, I return before delivery, and the message is also not marked processed here. Whatever runs after handleMessage is skipped too; whether that bookkeeping is needed for cancelled messages still needs a look. A cancel that lands after the check still gets delivered, which is the expected race.

Tests should check that a message cancelled before the runnable runs is never handled, and that an uncancelled message is delivered once.